The photo gallery detail screen and several neighbouring screens wrap every list element in an explicit cast, even where the list already returns the right type. The clutter makes simple lookups hard to read and hides real type mistakes. These redundant casts should go, while the screens keep behaving exactly as they do today.

In this fragment, didClick casts the result of detailShowInfor.getPhotoGalleryDetailVOList().get(position) to PhotoGalleryDetailVO. The loop that builds the AppsImageView list does the same cast twice per element, once for the TextUtils.isEmpty check on getPictureURL and once for startReSizeLoadImage. This probably means getPhotoGalleryDetailVOList already returns a typed list, so the casts add nothing and only bury the call chains in parentheses. I'll confirm the declared return type before dropping them. If it turns out to be a raw list, the calls won't compile without the cast, and the fix belongs in the getter's signature rather than in these call sites.

Removing the casts changes only the compile-time view, not runtime behaviour. The null check on each element stays as it is, and so does the empty-URL guard. The same cleanup applies to the Home_PageLayout23 adapter and fragment, PhotoGalleryLayout2Adapter, and LinkItemClickListener, each of which depends on its own getter being typed. There is no behaviour to test beyond the build succeeding. The gallery and zoom screens should still load images and open on tap as before.